Row layouts currently build their spacing by constructing the spaced-arrangement type directly, passing a raw flag and an alignment lambda. This is hard to read and easy to get wrong. It should use the standard spaced-by-gap form, keeping the same 4 dp gap and centered vertical alignment.

In MemoryEditUi the row's measure policy is built from a new SpacedArrangement(4.0F, true, new AlignLambda(6)), with Alignment.Companion.getCenterVertically() for vertical alignment. The boolean and the AlignLambda(6) argument are opaque: what they mean is unclear from the call site. The same pattern appears in ListWriter, ProfileDiaryComponents and ProfileV2ComposablesKt, not all with the same lambda class, so I'm replacing it everywhere with Arrangements.spacedBy(gap). That keeps one readable way to express "fixed gap between children."

I keep the 4.0F value, the vertical alignment and the composer flag of 6 passed to LayoutPolicies.measurePolicy unchanged. The key hash, locals and materialized modifier code that follows stays as it is. One thing I still need to check is that spacedBy produces the same alignment as the explicit true flag and AlignLambda(6), so that children still pack the same way when the row has spare width. A test should render the row and confirm that the children sit 4 dp apart and are vertically centered.